The main activity class AH holds a set of fragment class-name fields whose names do not match the fragments they refer to. For example, listFragmentName holds PrioritiesFragment, chatFragmentName holds HomeFragment and settingsFragmentName holds ProfileFragment. A few locals are misleading too: a SettingsActivity instance is named the same as its class, and back-press booleans are called fragmentPopped and hasSpotLight. This makes the back-handling and speech-routing logic hard to read and easy to get wrong. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

AH keeps eight final String fields, each set to some fragment's class name. handleBack and both speech-result paths compare the current fragment's class name against these fields and then cast to the matching fragment type. The fields' names do not describe their values. listFragmentName holds PrioritiesFragment, voiceFragmentName holds ManageCategoriesFragment, timerFragmentName holds InboxFragment, noteFragmentName holds SubGoalFragment, chatFragmentName holds HomeFragment, settingsFragmentName holds ProfileFragment, reminderFragmentName holds GoalsFragment, and searchFragmentName holds ClipboardsFragment. At each comparison the reader has to translate the name mentally. One slip during an edit, such as comparing against settingsFragmentName while casting to a settings fragment, would throw a ClassCastException at runtime.

My fix is to rename each field after the fragment it actually holds: prioritiesFragmentName, manageCategoriesFragmentName, inboxFragmentName, subGoalFragmentName, homeFragmentName, profileFragmentName, goalsFragmentName and clipboardsFragmentName. I considered dropping the fields and comparing against X.class.getName() inline, or using instanceof. Either is arguably cleaner, but it changes the shape of every branch, and the comment above the fields already documents their role. Renaming alone keeps this a pure readability change with no risk to behaviour.

In onCreate, the local SettingsActivity instance has the same name as its class. That makes the static call SettingsActivity.showVerificationDialog look identical to the instance calls. The instance is used for setUseLatinDigits, getLanguageDisplayName and setLanguage, which are locale work, so I'll call it localeHelper. The showVerificationDialog call stays written as SettingsActivity.showVerificationDialog. After the rename it resolves unambiguously to the class, which makes it visible that it is a static call. I need to check that method really is static; if it were an instance method, the call would no longer compile and I'd point it at localeHelper instead.

The back-press locals get the same treatment. In the PrioritiesFragment branch, fragmentPopped receives the result of closeDrawer(), so drawerClosed is accurate and matches the InboxFragment branch. In the HomeFragment branch, hasSpotLight receives allowsBackNavigation(). The comment says a true result means the press is ignored, and the double-press-to-exit logic runs only when it is false. I'll rename it to drawerClosed for consistency with the other branches. That is an approximation of what allowsBackNavigation signals, so the comment must stay to carry the precise meaning. Each drawerClosed is declared in its own branch block, so the names don't collide.

Nothing outside AH should be affected. These are private fields and method locals, and the fragment classes and their methods keep their names. The speech routing stays as it is: HomeFragment, PrioritiesFragment, ManageCategoriesFragment, GoalsFragment and SubGoalFragment in the first path; HomeFragment, ClipboardsFragment and SubGoalFragment with a toast fallback in the second. I should search the class for any leftover use of the old names that a compile would catch.

For testing, no behaviour should change, so the useful checks are regression tests. Back press on each fragment should do the same as before: close the drawer on priorities and inbox, call stopBoom on profile, toggle archived on goals, and apply the double-press timing on home. A speech result on each fragment should reach the same add method as before, and the first-run language detection and latin-digit setting should be unchanged.